The account registration screen's view model no longer builds against the current shared code. The password and special-character helpers it calls have been renamed. The base view model exposes its data repository under a different name. The dialog-info type is no longer built the way this screen builds it. The success payload of a repository result is now nullable. The register screen needs to compile again and behave exactly as before: the same live password-requirement checklist, the same account-creation request, the same dialog titles, messages and fallbacks, and the same backend wake-up call.

Today the view model calls DeviceHelper.hasMinLength and DeviceHelper.containsSpecialChar inside the password map that drives the requirement checklist. It calls repository.createAccount and repository.wakeBackend. It builds UserDialogInfo with named arguments dialogType, logMessage and iconResId. It reads result.data.theBooleanResult and the related fields as if data could never be null. Each of these now disagrees with the shared code. The helpers are hasMinimumLength and containsSpecialChars, the repository is reachable as dataRepository, and data is nullable. The sibling sign-in and reset-password view models are being moved onto the same shapes.

The UserDialogInfo calls need the most thought. The auth view models each used different parameter names for what is plainly the same slot: dialogType, type and dialogIdentifier, and logMessage, faultReportAlertMessage and reportableMessage. Those names are not a stable contract. The other screens now pass everything by position: title, message, a null third argument, the dialog type, the log text, the icon, and a trailing false. I follow that exact order here so all auth screens build dialogs the same way. I keep the same values this screen already passes: ErrorSendEmail for the failure branch, the computed dialogType in the success branch, logTagAndValues joined with the message, and R.drawable.icon_05_warning_error_goods_recording.

The constructor parameter app is used inside the account-creation body, in DeviceHelper.appVersionCodeAndName(app.applicationContext). So I make it a private val of this class rather than a bare constructor argument. The body depends only on this class's own reference, not on whatever the base class may or may not expose under that name. I still need to check that this name does not clash with a member in AddEditViewModel.

For the nullable data, I assert with !! at each read in the success branch. The reads cover theBooleanResult, theStringResultHeading in the when, and the heading and message fallbacks in both the true and false paths. The reset-password model instead captures result.data!! once into a local. That reads a little cleaner, but I keep this edit to a direct substitution so the branch logic visibly stays as it is. The cost is that a Success carrying null data would throw here. It would not fall back to the "Please try again." dialog. That is worth raising separately rather than hiding.

Nothing else in the flow should move. The check for 8 characters must keep matching the "8 characters" label, and the special-character set stays "@#!\$%^&+=". debouncer.cancel(false) still runs right after the request returns, so the flag is cleared before the result is handled. "ConfirmationEmailSent" still suppresses the dialog. A null heading in the success path still selects ErrorSendEmail, and a false result still falls back to "Create Account Failed" and "Please try again." as an Alert. wakeBackend keeps passing "AuthRegister".

Tests should pin down the password checklist. A seven-character password must fail the length requirement and an eight-character one must pass it. A password with one of the listed specials must tick that requirement, and one without must not. With a faked repository, I want to confirm the params sent to createAccount are unchanged. I also want the dialog cases covered. A true result with an unknown heading shows that heading. A true result with a null heading uses ErrorSendEmail and the long fallback message. A false result with no strings shows "Create Account Failed" and "Please try again." as an Alert. "ConfirmationEmailSent" shows no dialog.